The reward networking listeners have numbered names like MoneyRainInfoListener2, CoinInfoListener2 and BooleanSuccessListener2 that say nothing about which request they serve. Rename them to describe their purpose, and keep every task that builds them and every comment that names them consistent, so readers can follow the request flow.

MoneyRainTask, when run, builds a MoneyRainInfoListener2 from the owner and the success callback. It also builds a MoneyRainErrorListener from the owner and the error callback, then requests "/api/money_rain" from "overseas_game_service". The "2" suffix is unclear and does not separate this listener from its siblings such as CoinInfoListener2 or LuckyWheelListener2. The class is going to be MoneyRainResponseListener, which matches the existing MoneyRainErrorListener. So in this task I only swap the type and the constructor call, and I update the header comment so it names the new class. The constructor arguments stay the same, and so do the URL resolution and the error forwarder.

This is a pure rename, so behaviour must not move. The same work happens in the other tasks, for example LuckyWheelLoadTask and AdRebateWheelInfoRunnable. Any remaining references to the old names across the project still need a search, because a missed one breaks compilation. A test should confirm that a successful money-rain reply still reaches the success callback and that a failure still reaches the error callback.